The PlayReady license helper reports errors through callbacks using bare magic numbers and an inline message: 4 with "The license getted is empty" when the license comes back empty, and 304 when the license URL is malformed. Other parts of the SDK use named error codes, so integrators cannot easily match these failures against a documented list. Consumers should get the same error codes and meanings they get elsewhere, drawn from the SDK's shared definitions, with one consistent message for the empty-license case.

Both license-acquisition paths in PlayReadyHelper follow the same pattern. After the license plugin finishes, they check whether getmLicenseCopy() is null or has length zero and, if so, call callback.onError with a PIKSException carrying the literal code 4 and the string "The license getted is empty". When a java.net.MalformedURLException is caught, they pass e.getMessage() with the literal code 304. These numbers are duplicated in both methods and tied to no shared definition, so the codes and the message can drift from the rest of the SDK.

I want to replace the literals with named constants. For the malformed URL I plan to use PIKSException.ITEM_URL_DOES_NOT_EXIST, which I expect to keep the value 304 so callers already checking that number keep working. That still needs a check. The empty-license case is PlayReady-specific, so its code and message belong with PIKSPRException in the drm.playready.exception package, as LICENSE_EMPTY and LICENSE_EMPTY_MSG. I still need to confirm that these exist with the intended values. If LICENSE_EMPTY is not 4, or the message text changes, that is a visible behaviour change for callers. I'm keeping PIKSException as the type passed to onError, rather than switching to PIKSPRException, so the callback signature and any caller type checks stay the same.

This only needs one new import. Both methods have to change together. A test should force an empty license copy and a malformed URL in each path and assert the error code and message that reach onError.